The duplicate-contacts merge screen has two problems. Its list subscription keeps firing after the screen has closed, leaking work and observers. When I merge a group, leave the screen and come back, the merged group can appear again as a duplicate. The screen should stop observing once it is closed, and merges should persist when I return.

Right now JionContactActivity subscribes to `addressBookViewModel.repeatContacts` with `observeForever`. That observer is not tied to the activity's lifecycle, so it outlives `finish()` and holds on to the adapter. The fix is to observe with `this` as the lifecycle owner. `AddressBookActivity` needs the same switch for all of its LiveData. I keep the existing rule that an empty result does not replace the adapter's rows and leave that behaviour alone here. A test should destroy both screens and assert that `hasObservers()` is false on every LiveData involved.

`onRestart` currently only calls `updateRepeatContacts`. That method probably computes duplicates from the ViewModel's cached full contact list. After a join has changed the underlying contacts, that cache is stale, so the merged group comes back. Calling `updateAllContacts` first refreshes the source before the duplicates are recomputed, so I don't need to patch the duplicate logic itself. The ordering matters, and I should check that the refresh completes before the repeat computation reads it. A test should join the one group in the fixture, cycle the activity through restart, wait for `repeatContacts` to change, and assert that the adapter then has one item.